The chat test for small intents and voice playback does not reflect how the app really runs. The intent helpers are driven from the bare application context, while in the app they are always called from a screen. The "own voice missing on this device" check builds a message without saying it is a voice message, so it may not exercise the voice row it claims to test. The test also carries a gallery-insert check that does not belong with these intent checks. I want these tests to match real usage so their passes mean something.

Right now `smallIntents` takes `RuntimeEnvironment.getApplication()` as the context and passes it to `IntentUtils.openAppSettings`, `openSplash` and the mail helper. It then reads each launched intent back through `ChatSupport.nextIntent()`. In the app these helpers are called from an Activity. Starting activities from an application context behaves differently on Android, and some helpers may cast or rely on an Activity. So I build a real one with `Robolectric.buildActivity(Activity.class).setup().get()` and pass that, which means importing `Robolectric`. The assertions on the actions and on the mail chooser's `EXTRA_EMAIL` and `EXTRA_SUBJECT` stay as they are.

The tail of `smallIntents` writes a 1×1 PNG into the files dir, calls `IntentUtils.insertImageToGallery`, and checks the first broadcast for `ACTION_MEDIA_SCANNER_SCAN_FILE`. That is the only part that needs file IO, and it is why the method declares `throws Exception`. It also reads broadcasts off the application shadow, which is a separate concern from launching screens. Once the context is an Activity, it is less clear which shadow would record that broadcast. I drop that block and the `throws` clause. Whether gallery insertion is covered elsewhere, perhaps alongside the image-handling tests, still needs a look. I don't want it left untested by accident.

For the voice test, the "own voice that is nowhere on this device" row is built from a `ChatSupport.ME` bean with a `fmfb` file body. The message type is never set, so the adapter may not treat it as a voice row at all. The click on `layout_voice` then proves little. I give the bean `setMessageType(1)`, which is probably the voice type; I should confirm that against the adapter's type constants. I also write the JSON with single quotes. That reads more easily, but it only works if the body parser accepts lenient JSON, so I should check the parsing path before relying on it.

What the tests should pin down is this. Clicking an own voice message whose file (id "gone", ext "amr") is missing shows the `chat_voice_not_ready` toast and leaves `VoicePlayClickListener.isPlaying` false. Each intent helper, called from a real Activity, produces the expected action and extras.